The home speed filter popup and several sibling popups (pile bottom menu, debug mode, distance filter, pile detail) build their lists on in-project adapter and click-listener types. These have unclear method names and differ from popup to popup. Callers therefore cannot pass the standard item-click listener from the recycler adapter library that the rest of the screens use. The popups should take that library's adapter and item-click listener directly, so all of them share one callback type and one row-binding contract. Rows must still bind as they do today, and single selection must behave the same.

Right now `HomeSpeedFilterPopup` keeps an `ItemClickListener` and a `BaseListAdapter<MenuItem, BaseViewHolder>`. Its `H()` method builds that adapter over `menus` with `R.layout.popup_home_speed_item` and overrides a method named `G` to set `tv_menu_name` and the visibility of `iv_selected`. The private `onItemClick` takes a `BaseListAdapter`, clears `selected` on every `MenuItem` and then marks the tapped row, so only one check mark shows. The type works, but the name `G` says nothing about its role. The listener type also differs across popups: `PileBottomMenuPopup` takes a `MenuClickListener` with a method `a`, and `HomeDistanceFilterPopup` uses yet another `BaseItemAdapter`. A caller that holds the library's `OnItemClickListener` cannot hand it to any of these constructors.

I'll switch this popup to `BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`. That covers the field types, the constructor parameter, and the `onItemClick` signature. The binding override becomes `convert`, the name the library expects for filling a row. I could instead keep the local wrappers and adapt them at each call site. That would leave two parallel abstractions, and the unclear `G` and `a` names would stay. Using the library types directly is simpler. `ClickListener` keeps its own import because it is a separate concern.

The same change has to land in the sibling popups so that they all agree. That means `PileBottomMenuPopup` (calling `onItemClick` instead of `a`), `DebugModeCommonPopup`, `HomeDistanceFilterPopup` and `PileDetailBottomPopup`. Every caller that constructs these popups probably passes the old listener types today, and each one needs a look so it supplies the library listener instead. The constructor still stores `menus` by reference and hands it to the adapter. The comment warns that clearing the list in `setDate` also empties the caller's list, so I need to confirm the new adapter holds that same list and does not copy it. The pending-row field that `u()` resets should not be touched.

A test should check several things. First, each row shows its name and shows the check mark only when `isSelected()` is true. Second, tapping a row leaves exactly that one row selected. Third, the `OnItemClickListener` passed in is notified with the tapped position wherever the popup forwards clicks. Finally, `convert` really is the method the adapter calls, so rows are not left blank by a method that never runs.